When a second MP3 conversion starts while an earlier one is still running on the same converter, the earlier one can report success even though it was cut short, and its half-written file looks like a finished export. The two conversions can also overlap on the shared native encoder. Only the conversion that actually completes should report success. A replaced conversion should report nothing unless it had really finished. An encoder error should come back as an error, not a success, so users never share a broken MP3.

Today `startConversion` interrupts the running `EncodeThread` and immediately starts a new one. The loop in the old thread checks `Thread.interrupted()`, which clears the flag, but never records the interrupt in `cancelled`. So when the loop breaks early, the `!cancelled` branch still writes the tail, calls `notifySuccess`, and tears down the encoder. Because the new thread may already be using the shared native `Mp3Encoder`, the old thread's `unInit` can probably land in the middle of the new conversion. Also, when `cancelled` is true, the streams are never closed and `unInit` is never called.

I'll store the interrupt result in `cancelled` inside the loop condition, so a replaced conversion skips success. `startConversion` will `join` the old thread after interrupting it, so the shared encoder is released before the next init. If the join itself is interrupted, I restore the caller's interrupt flag. I'll move the stream closing and `unInit` out of the success branch so they run on cancel too. A negative `nEncBytes` means the encoder failed, so that path goes to `notifyError`. I could use a lock around the native calls instead, but joining is simpler and matches "one conversion at a time."

The test starts two conversions back to back on one converter over a longer PCM file. It waits for the second to report, then asserts the second succeeded. The first may count only if it had genuinely finished, which it checks by comparing file lengths, since a very fast first encode can legitimately complete before the interrupt.